Two navigation paths crash. One is going forward when there is no forward history entry and the source entry is null. The other is handling a pending entry whose contents have already been detached. In both cases the navigation should return or continue quietly instead of throwing, so that tabs in these states keep working.

In the forward-navigation path, when `history.canGoForward()` is false, the code calls `from.getOriginalUrl()` and returns. The comment says a missing forward entry should return quietly, but if `from` is null that call throws a NullPointerException, which defeats the point. I'll guard the call with a null check and leave the early return as it is. The call itself has no visible use here, so I'm keeping it only for any side effect it might have rather than deleting it.

In the pending-entry handling, when `pendingEntry` is non-null the code pushes its title through `entry.getContents().d().j(...)`. A detached entry probably has no usable contents client, so I'll skip only the title update when `entry.isDetached()` is true. The rest still runs: fetching this manager's own client and detaching it if it is a `ContentsClientWrapper`. Tests should cover going forward with no forward entry and a null `from`, and a pending entry that is detached, checking that the wrapper is still detached.